The "pending meetings" page, which lists the meetings the logged-in user still has to attend, is hard to read and maintain. Its local variables have meaningless or misleading names such as sFlag for the context path, parentId for the requested column id, rightFLag for the manager check, myConn114, pDData2 and hyid0. It also keeps a redundant request alias next to the real request. Sibling meeting pages are getting consistent names for the same concepts. This page should follow them, so the shared logic reads the same everywhere. Its rendered output and behaviour must not change at all.

The page works today, but reading it is slow. At the top it casts the implicit request into a second variable, httpReq, and reads context path, server name, port and second_barid through it. The request object is probably already an HttpServletRequest in this service method, so the cast adds nothing but a second name for one object. I drop it and read from request directly. After that the names themselves are the main problem. sFlag holds the context path. parentId is not a parent at all but the column id taken from second_barid or from the session. rightFLag holds the result of isBarManager. camp is a SQL fragment. myConn114, oData114 and pDData2 are two connections and a query helper. hyid0 is just the meeting id of the current row.

The sibling meeting pages are being moved to one vocabulary: contextPath, serverName, serverPort, sessionBar, barid, isManager, moduleSql, pflj. I use the same names here, so the login redirect, the column fallback and the manager check read the same way on every page. For the rest of this page I pick names that describe what each thing holds. rootPath replaces sImagePath. ygxm replaces ygmc, to match getYGXM. swlb replaces swlbValue, to match the SWLB column it filters. sortOrder replaces ShowZJFlag1, which is passed to setMultRecordSet. listConn and rowConn say which connection serves the list query and which one backs the per-row helper. swzl, fixed at 42, becomes moduleId. Its exact meaning is not clear from this page, and I should check how the pages around it use 42 before I settle on that name.

This has to be a pure rename. I keep the convoluted column-fallback condition exactly as it is, with only its identifiers changed. I do not simplify it here, even though its comment already explains how it reduces. Changing logic inside a rename would make the review harder. The comments that name variables, such as the ones about barid being 0, isManager staying false and the swlb category, are updated so they still match the code.

The risks are name collisions and missed references. hyid, ygxm, oData, contextPath and isManager must not already be declared anywhere in the method, or the page will not compile. oData is assigned twice, first for the list query and later rebuilt over rowConn before the loop, so both assignments and both setMultRecordSet and getResultSet calls must refer to the same renamed variable. The tail of the page reassigns serverName, serverPort and contextPath from the request before printing the loading-image URL. Those reassignments need the new names too, or the page would not compile. The close calls after the loop have to close listConn and rowConn in the same order as before, since oRsA is read through the list connection.

Nothing outside this method is renamed. The session attribute keys "UserInfor" and "BarInfor", the request parameter second_barid, the SQL text and all written markup stay byte-for-byte the same. The other pages that are getting the same treatment still need a look to confirm they use the same names.

A test should show the page behaves exactly as before. With no user, or a user whose YGID is 0, the response redirects to contextPath plus "/logout.jsp". A non-numeric second_barid still raises NumberFormatException. Without second_barid, a session BarInfor with a nonzero LMID is used as the column. The back-office tab appears only when isBarManager is true. Meeting links carry the right HYID. The loading image URL is still built from server name, port and context path. Comparing the full HTML before and after for the same user and parameters is the simplest check.